The `ConnectionHelper` callback `onConnectionResult` takes parameters of unclear types (`w4.a_2` and `a_2`). Anyone writing a helper cannot readily implement it. The callback should take the standard Play Services `ConnectionResult` and `Api`, consistent with the forwarder and client interfaces that pass these values through.

Today `ConnectionHelper.onConnectionResult` declares its result as `w4.a_2` and its client as an imported `com.google.android.gms.common.api.a_2`. Both names are unclear. `ConnectionForwarder.onConnectionFailed` calls `helper.onConnectionResult(result, client, autoManage)` with its own result and its stored client. `ClientImpl` declares the same method. So every type in this chain has to agree. Changing only one of them would break compilation or leave implementers guessing. I'll switch the helper's signature to `ConnectionResult` and `Api`, and do the same in `ClientImpl`, `ConnectionForwarder`, `ConnectionListener` and the failure listener. That way one vocabulary runs end to end. Keeping local aliases or wrappers would only hide the real types.

The parameter order and the `autoManage` flag stay as they are. A test should build a forwarder with a real `Api`, attach an anonymous `ConnectionHelper`, and fire `onConnectionFailed` with a known error code. It should then check that the helper receives that code, the same client and the `autoManage` value. It should also check that connecting without a helper throws with a message naming `ClientConnectionHelper`.